Test code reaches the database by casting whichever activity is at hand to BaseActivity and calling getDatabaseAdapter. This is repeated across many test classes, sometimes through private helpers. Tests should get the database one shared way through the app driver, so they stop depending on the activity class hierarchy.

Right now DeviceListTest gets its DatabaseAdapter by casting the Activity returned from mApp.addDevice to BaseActivity. EditTest casts mEdit, HistoryTest casts the main activity, and DetailTest and SendCommandTest each keep a private db() helper that casts mApp.top(). AppDriver.setPhoneAndPassword does the same cast on top() as well. Every one of these ends at getDatabaseAdapter, but each test picks a slightly different activity. I am fairly confident that is the same adapter in all cases, but I should check. Scattering the cast also means every test imports BaseActivity only for this one purpose.

I will add database() to AppDriver, returning the adapter of the front activity through top(). setPhoneAndPassword will call it, and each test will call mApp.database() in place of its own cast or helper, which lets the BaseActivity imports and private db() helpers go. One edge case needs a look. In DeviceListTest, EditTest and HistoryTest the cast was on a specific activity, not on top(), so I have to confirm that top() returns a BaseActivity at each call site. The open() and close() calls around each query stay as they are. The existing tests are the check here: they should still pass with the new accessor.